The tracker tests only cover the plain single-value entry screen, such as weight. The richer entry screens have no tests at all. These are blood pressure with its two values, blood sugar with its reading type and insulin fields, ketone with a choice plus a value, and symptom scales driven by a seek bar. Their validation messages, the saved reading text and the chart lines can break silently. The fake server's tracker templates also do not match the field names those screens expect. I want end-to-end tests that save a reading on each of these screens and check what the log then shows.

Today the helpers assume one kind of entry screen. openEntry taps the log's add button and always waits for AddTrackerSingleField. save types into editTextFieldOne and then runs the save-and-return routine. openLog builds TrackerLogActivity and returns it at once. That is enough for weight. The blood pressure, blood sugar, choice and seek-bar screens are different activities with different inputs, so none of them can be reached through these helpers.

I will split the helpers rather than write four parallel ones. openEntry gets an overload that takes the expected screen class, and the old one-argument form delegates to it with AddTrackerSingleField. The save-and-return part moves into saved, which accepts any app.base.BaseActivity. It calls onMenuMainButtonClick, waits for isFinishing, checks RESULT_OK and hands the result back to the log. save keeps its signature and just types the value first.

The entry screens read the user's unit settings, and those arrive with the log's first answer. If a test opens an entry before that, it races the response. So openLog will wait until the log's adapter has at least one item before returning.

Each test should pin down the behaviour a user meets, not just the happy path. For blood pressure, a diastolic value above the systolic one must show err_systolic_less_than_diastolic and must not be sent. After that, 120/80 saves as "120/80 mmHg", and the chart has two datasets holding 120 and 80. For blood sugar, the type starts at "Fasting". Picking item 4 shows the basal insulin layout, and saving without a dose puts error_mandatory_field_missing on that field. Picking item 2 with a reading of 950 gives error_value_greater, and 135 saves as "135 mg/dL [After Meal / Glucometer]" with a single chart point. For ketone, saving with nothing chosen or typed shows the empty-form toast built from "Ketone level" and "Ketones". After choosing the third radio button and typing 1.5, the log shows "Positive - 1.5 Millimoles per litre (mmol/L)". For the fatigue scale, seek position 70 out of 100 maps to the third step of the 0–3 scale, and the log shows "Moderate". Drop-downs open a dialog, so a small choose helper clicks the drop-down, picks a row of the dialog's list and idles the looper.

The fixtures have to change too, or these screens will not find their fields. In the fake server's templates, Blood Sugar needs the reading type first, then the value, time, date and the insulin fields. Blood Ketone, Urine Glucose and Urine Output become a type plus a value, and Thirst becomes Thirst plus quantity. Appetite, Sores Not Healing, Melena and Hypoglycemia Episode move out of the generic level list into their own entries. The level trackers now use a "scaleValue" field instead of "Level".

On the app side, AppUtils.translateTrackerLabel currently treats its third argument only as a fallback label or the "unit" marker. I will make it take a property name, such as "label", "unit" or "options", and read that property from the tracker's template. The tracker can be given by name or by numeric id, and an id is resolved to a name through TrackerUtils. "options" comes back untranslated. The choice and scale screens probably depend on this to build their option lists, so every caller of that method needs a look to confirm it still passes a sensible third argument.